On the food record screen, tapping a meal type chip does nothing useful, so the user cannot pick which meal (breakfast, lunch and so on) a record belongs to. Tapping a chip should select that chip's meal type, the same way other tap handlers in the app report their value.

Today MapFunction only serves as a one-argument function: it is built from a kind number alone, implements l4.c_2, and that kind picks a branch in its argument-taking method, with unlisted kinds falling to the default. The meal type chip needs a no-argument click handler that carries its own meal type and passes it to a selection callback. Nothing in this class can hold a callback or a bound value, and it has no no-argument entry point.

Rather than writing a separate class, I am folding the no-argument form into this merged class. It gains the l4.a_2 interface, callback and argument fields, and a second constructor for kind 18. Its a() invokes the callback with the argument and returns the unit value, Y3.z_2.a. The existing constructor sets both new fields to null. That means a() called on a kind-only instance would throw, so only instances built through the new constructor should ever be used as click handlers. Whoever builds the chip still needs a look to make sure it uses the new constructor. A test should check that tapping a chip passes exactly that chip's meal type to the callback once, and that the kind-based functions behave as before.